In the "Now" category pages, when a category has fewer videos than a full page, scrolling to the end still asks for the next page. The server answers with an empty page, and the last real video then disappears from the list. A short category should keep every video it has when that empty answer arrives.

When a page comes back empty, CategoryFragment assumes the last entry in videosByCategory for that category is the "P" progress placeholder. It removes that entry without checking it and leaves nextPageInfos as it is. A short category, such as food with 4 videos, is below the page size of 20, so it probably never gets a progress row. The removal therefore drops a real video, here "Garden in spring". The narrowest fix is to remove the trailing entry only when its pickVideoYn is "P", compared case-insensitively, and then notify the adapter as before. I am not changing when the next page is requested, because the empty-page handling is where the loss happens.

While in this file I also dismiss loadingDialog in onError, so the dialog does not stay up after a failure. I make sure pagerNetworkErrorView is resolved from pageView before its refresh listener is attached. The test should open the category page, scroll to the bottom, and wait for a request to /api/v2/category/videos with pageToken "4". Once the empty answer has been handled, it should assert the adapter still has 4 items and that row 3 still shows "Garden in spring".